On the image categories screen, a failed categories request leaves the user stuck. An error status, an empty body, a result other than "1" or a network failure either leaves the spinner turning or shows nothing useful. The Try Again button only rechecks connectivity and never asks the server again, so the categories stay missing until the user leaves the screen and comes back. Any failed request should lead to the existing Try Again screen, and pressing Try Again once the device is online should fetch the categories again and show the grid.

Today `Imagecategories` guards its request with `utils.im`. The flag is set just before the call so recompositions never queue a second one, and only the back handler clears it. `networkStatus` is read once from `checkForInternet` when it is first remembered, and it is the only thing that switches to the Try Again screen. Each failure path ends without reaching that screen. An unsuccessful response returns early with `loadinDialog` still set. A null body makes the `!!` reads throw into the generic catch, which only logs. A result other than "1" clears `loadinDialog` but never sets `alert`. `onFailure` clears `loadinDialog` and stops there. Because `utils.im` stays true in all of these cases, pressing Try Again cannot resend anything.

The cause is that failure is never turned into state the screen reacts to, and the guard is never released. I want every failure path to do two things: clear `utils.im` and set `networkStatus` to false. That reuses the Try Again screen that already exists, with no separate error UI and no new state. Once the flag is clear, the button's connectivity re-read is enough. When it sets `networkStatus` back to true, the screen recomposes, the `!utils.im` block runs, and the request goes out again. I prefer this to retrying from inside the callback, because an automatic retry would keep hammering the server while the device is offline. Leaving the retry to the user keeps it deliberate and reuses the button's existing behaviour.

Each path needs attention. The unsuccessful-response branch gets the reset before its `return`. The result check gains an else branch. The generic `Exception` catch covers the null body. `onFailure` gets the reset inside its try, after `loadinDialog` is cleared. The narrower socket catches in `onResponse` stay as they are, because the failures I care about land in the generic catch. I also need to check the ordering. The request block sits above the `networkStatus` check, so the recomposition that first shows Try Again probably runs that block again while `utils.im` is clear. I should confirm how that behaves offline. The comments need rewording too, since several of them describe the stuck spinner and the Try Again that does not resend.

The quotes screen has the same flaw. Its page 0 waits on `apiHit`. That screen should also leave the spinner on an error status or an empty body, drop a response whose result is not "1", and have its Retry resend `loadimagecategories`. Those changes go together with this one.

A test should pin down the user-visible outcomes. With the stub server stopped and no network, the Quotes screen should show the connection message. After connectivity returns, Retry should bring up real categories such as "Hope". With the base URL pointed at a missing path, an error status should show the "Some Thing Went Wrong" text rather than a spinner. Cached `imageresponse` must be cleared between steps so that an earlier success cannot mask a failure.